The log adapter inside ILThirdBase, which forwards a third-party SDK's debug, info, warning and error calls to our Ilog, is hard to read. Every overridden method names its first two parameters `s` and `s1`, so a reader cannot tell which argument is the tag and which is the message without checking the interface. This is confusing when tracing what ends up in our logs. Please give those parameters meaningful names across all the overloads. What gets logged, and how, must stay exactly the same.

The nested adapter in ILThirdBase overrides a family of logging methods: `d`, `e`, `i` and `w`, each in several overloads that add a `boolean`, an extra `String`, an `Exception`, or combinations of these. Every one of them takes two leading strings named `s` and `s1` and builds a line like "ALogCloud d: " + s + " s " + s1 (or "d: ", "e: ", "i: ", "w: ", " e: " prefixes in the flag-taking variants), then passes it to `Ilog.d` or `Ilog.e` under our own `TAG`. The names say nothing, so you have to read the SDK interface to learn that the first is the caller's tag and the second is the message.

I plan to rename `s` to `tag` and `s1` to `msg` in all twelve overrides here, and in the concatenations that use them. In Java, parameter names are not part of a method's signature, so the `@Override` matching against the interface does not change and no caller is affected, whatever names the interface itself uses. I leave the trailing parameters alone: `s2`, `b` and `e` are never read in these bodies. Renaming the `Exception` parameter would also be pointless churn. It does not clash with the new names.

Renaming is only worth doing if the output stays byte-for-byte the same. So I keep every prefix string, the literal " s " separator, and the choice of `Ilog.d` versus `Ilog.e` in each method exactly as they are. Some of these look inconsistent. For example, `i` and `w` go to `Ilog.d`, and the `Exception` overload of `e` is labelled "ALogCloud d:". Fixing those would change what lands in the logs, and that belongs in a separate, deliberate change. Mixing it into a rename would hide it. I also need to check that the same ILThirdBase class has no other overrides above or below this block that still use `s`/`s1`, so the naming stays consistent.

No behaviour changes, so existing tests should keep passing as they are. If a test exists or is added, it should call each overload with distinct tag and message values through a fake `Ilog` sink. It should assert that the logged string still has the tag before the message, with the same prefix and the same log level as today. That pins down that the rename did not swap the two arguments anywhere.